The Hilt base class for the bookmark management home fragment is hard to read and maintain. Its interface, its component accessors and its helper calls all go through short names with no clear meaning, such as `uq.d_2`, `t()`, `n()`, `hq.a_2.a`, `uq.i_2.a` and `uq.f_2.d`. Related fragment base classes are moving to the standard Dagger Hilt API names, and this one should match them. Readers should be able to tell at a glance which call gets the component, which checks state, and which reads the getContext flag. Runtime behaviour must not change.

Right now `Hilt_BookmarkManagementHomeFragment` implements `uq.d_2`. It exposes `t()`, which returns `n().t()`, and `n()`, which builds the `FragmentComponentManager` using double-checked locking on `componentLock`. `initializeContext()` sets `contextInjected` from `hq.a_2.a(super.getContext())`. The inject path sets `injected = true` first, then casts `t()` to `BookmarkManagementHomeFragmentComponent` and calls `inject` with `uq.i_2.a(this)`. `onAttach` guards re-attachment with `uq.f_2.d(condition, message)`. The condition holds when there is no wrapper yet, or when `FragmentComponentManager.findActivity(wrappedContext)` returns the same activity. These calls work, but their names say nothing about their purpose.

I want each call to use the Hilt library name that matches its role. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the two accessors become `generatedComponent()` and `componentManager()`. The getContext flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast uses `UnsafeCasts.unsafeCast`, and the guard uses `Preconditions.checkState`. The sibling classes, such as `Hilt_PendingPurchaseConfirmFragment`, take the same approach, so the fragment bases stay consistent. In this file I write the names fully qualified inline rather than adding imports. That keeps the import block as it is, and the result is the same.

Because both accessors carry `@Override`, the new names only compile if the holder interface really declares `generatedComponent()` and `componentManager()`. I still need to check that interface. Any other callers of `t()` or `n()` on this class, probably the concrete `BookmarkManagementHomeFragment` or other code that reaches the component, must be renamed in the same pass. Otherwise the build breaks. The locking, the `injected` flag ordering and the exact assertion message must stay exactly as they are.

A test should show that nothing changed in behaviour. Attaching the fragment injects once, and a second `onAttach` overload does not inject again. Re-attaching to a different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `contextInjected` should also reflect the flag read from the context.